If the server or network is briefly unreachable, the watcher treats the failure as "this machine is rostered for nothing." It then files nothing until the next successful refresh, and the "not rostered" message misleads the person reading it. An outage should no longer wipe out the routes the watcher already knows. It should keep filing for the clients it had, and an outage at startup should not crash the watcher.

Today `readRoutes` swallows every failure from `api.clients()` and `api.business()` and turns it into an empty list or null. An unreachable server therefore looks exactly like an unrostered till. In `runWatcher`, every successful `renew()` and every re-sign-in assigns `routes = Watcher.readRoutes(api)` outright, so one network blip empties the routes. I'm making `readRoutes` rethrow errors that `transient` classifies as server or network trouble. Genuine "no clients" or "no business" answers still resolve to empty. The other option would be a sentinel return value, but callers would have to check it, and a thrown error makes keeping the old value the natural default.

Since `readRoutes` can now throw, every caller has to handle it. At startup in `runWatcher` there is nothing to keep, so I fall back to `Watcher.Routes(emptyMap(), null, null)` and let the next refresh fill it in. The same fallback belongs in the other startup path inside `Watcher`. After a renew or a fresh sign-in, I only assign `routes` on success, so a failed read keeps what was there. Renew bookkeeping and device registration go ahead as before. Other callers of `readRoutes`, including the periodic route refresh, still need a look. A test should point `readRoutes` at an address where nothing listens and assert that it fails rather than returning empty routes.